When the clouds data cannot be decoded, the GPX theme fails to start instead of running without clouds. It should still come up, showing its track layers and no clouds layer, the same way it already copes without a ski piste layer. A test should cover this.

Today, when decoding the clouds file throws an IOException, the model stays null. That null still goes to CloudsLayerFactory.createLayers, and the result is read with iterator().next() without any check, so theme construction probably breaks. The disposal listener registered through e.u also calls fCloudsLayer.getModel() unconditionally, so it would fail on a null layer. I'm letting a null model give an empty layer collection, returning null from the layer creation when the collection is empty, and guarding the listener. That matches how the ski piste layer is treated. I'm also making the error message report the actual layer count, since "too many" is wrong when there are none.

For the test, I put a bogus "no TIFF" file at Data/sets/clouds/cloud_combined_8192.tif in the working directory. It takes precedence over the shipped resource. Then I build a fresh GPXTheme, show its dialog, activate it, and check that layers 2 to 4 are still three track layers on sTracks. Afterwards I delete the file and each parent directory again.